When a design case is opened full screen, it is sent to the case browse screen as a Serializable intent extra. Once the intent crosses between activities, the product tags on its effect pictures no longer survive the trip. The browse screen should receive each tag intact, with its title, position and product, so tagged products still show.

Tag is only Parcelable today. Its parcel form writes the title, x and y, and then the product as a JSON string, because Product has no Parcelable of its own. The design case travels as a Serializable extra, though, and Java serialization of the case graph never touches Tag's parcel code. Tag is not Serializable, so the case probably cannot be serialized as a whole, or at least it loses its tags and products. It only looks fine until the intent is really written to a parcel. I make Tag Serializable and give it private writeObject and readObject methods that mirror writeToParcel. These write the title, x and y, then the product as JSON, with null kept as null. This way Product does not also have to become Serializable, and both forms stay in step.

The null product path and a null title have to round-trip. The test in CasePictureTest should put a tagged effect picture through a real parcel and check that the product title, 布艺沙发, comes back. It should also pass the share intent through a parcel. Any other classes in the case graph still need a look to confirm they are Serializable.